The forum "likes" message list screen no longer builds against the reorganised shared forum message code. The list item type it relies on has moved, the notify-list request bean is now filled through explicit setter calls rather than property assignment, and the error object exposes its toast text as a property. The screen needs to follow these shapes so it builds again and behaves as before: same spacing, same paging, same error toasts.

Today ForumMessageLikeListFragment wires its RecyclerView with ForumMessageLikeItemDecoration(dp16) and ForumMessageLikeAdapter(this, messageList). For paging it assigns lastId and directTrans on ForumNotifyListRequestBean from pageCursor and pageKey; per the comment, both come from the previous response and stay empty for the first request. On failure it calls err.getToast(). The shared pieces underneath have shifted: the comment item type now lives under ForumCommentPage instead of LikeListBean, the request bean is probably meant to be written through setLastId/setDirectTrans, and the error's toast is read as a property. ForumMessageCenterCommentListFragment already makes the same setter switch, so I handle this caller the same way.

I point the fragment at ItemOffsetDecoration(dp16) and LikeListAdapter, keeping the same dp16 offset and constructor arguments, and I still need to check that both types exist with those signatures and that the adapter binds the relocated ForumCommentItem. I call the setters with unchanged values, so the cursor and key handoff between pages is the same, and I use err.toast inside the existing hasError guard. I am not changing behaviour, only adapting. A test should check that the first request sends empty cursor and key, and that later pages carry the previous response's values. It should also check that an error response shows the toast text.